The neighborhood detail page tests say they open the v3 page "through its route", but they actually build the activity class named directly in the test. If the route `//housedetail/neighborhood_detail_v3` resolved to a different page, or to nothing useful, these tests would still pass. The tests should launch whichever page the route really resolves to, and fail clearly if that is not the expected neighborhood detail page. The route test should also not be affected by analytics events left over from earlier tests.

Right now `open` asks SmartRouter for an intent for `//housedetail/neighborhood_detail_v3` with the `KEY_NEIGHBORHOOD_ID` extra. It then passes that intent to `Robolectric.buildActivity(NeighborDetailActivity.class, intent)`. The intent's component is never checked. The router only supplies the extras, and the activity class is fixed in the test. That weakens the claim in the comment that the page is opened "as HouseRouter does". A broken route mapping would go unnoticed.

I want the intent's own component to decide which activity gets built. First I'll assert that `intent.getComponent().getClassName()` equals `com.f100.main.detail.v3.neighbor.NeighborDetailActivity`, so a wrong mapping fails with a readable message. Then I'll load that class with `Class.forName` and narrow it with `asSubclass(Activity.class)`. That guards against a route pointing at something that isn't an Activity, and the result goes straight into `buildActivity`.

I considered keeping the `NeighborDetailActivity.class` literal and only adding the assertion. Building from the resolved class is more faithful to what the router does, though, and nothing in the visible helpers needs the concrete type. `layOutAll`, `tabScrollsToItsCard` and `unknownNeighborhoodShowsErrorAndRetryAsksAgain` only use `findViewById` and `getWindow()`. So `open` can return plain `Activity`, and `layOutAll` and the local variables in the tests can take `Activity` too. That needs an `android.app.Activity` import. If some other test in the file uses a `NeighborDetailActivity`-specific member, it would need a cast; I still need to look for that.

One edge case: `getComponent()` could be null if the route isn't registered. The code would then hit a NullPointerException before reaching the assertion. That is acceptable for a test, but it is less descriptive than an assertion message.

Separately, `routeOpensNeighborhoodWithItsCardsAndHouses` probably checks analytics events logged while the page loads. Events recorded by earlier tests in the same process could make it pass or fail depending on test order. Calling `AppLog.clearEvents()` before opening the page isolates it.

The tests should pin down three things. The route resolves to the expected activity class. The page that route opens still requests its neighborhood info and same-neighborhood houses. The tab-scroll and error-retry behaviour still works when the activity is built from the resolved class.